Several static fields on MainCanvas have names that say the wrong thing. The string that holds the markup of the page drawn on screen 4 is called pendingAction. The dialog's progress-bar switch is called errorCode. The user-list selection is called noSelection. Tests and drawing code that read these fields are hard to follow. Rename them to describe what they hold, keeping behaviour unchanged.

Today paint() passes pendingAction to drawMarkupPage when screen == 4. The field's own comment already says it holds the markup of that page, so the name is just wrong. Likewise, errorCode is passed to drawDialog as the flag that adds the progress bar, and the comment beside it says that "1 adds the progress bar". noSelection is an int that probably records which action was chosen on the user list: 0 for private chat, 1 for kick, -1 for none. A plain rename to markupPage, showProgress and userListAction is enough. The values and the paint order stay the same, and I won't add getters or move state around, because that would widen a purely naming fix.

Every reference has to follow. That includes paint(), the dialog call, and the ChatTest assertions that read the markup after the right soft key, where they check for "bob%", and after the user-list menu, where they check for "%Kick;bob;carol;alice;%" and "%Private Chat;carol;alice;%". ScreensTest's wait on errorCode == 0 becomes showProgress == 0. Other writers of these fields elsewhere in the code still need a look. The existing tests should keep passing unchanged apart from the names, and that pins down that behaviour did not move.